The progress data source promises a value from every fetch, including the path, course and lesson progress, last-watched/up-next, and recent-progress filters. Real calls can fail or come back empty. The interface should admit absent results and a missing filter, so callers handle those cases instead of assuming data is always there.

Today ProgressDataSource declares getPathProgress, getCoursesProgress, getLessonsProgress and getLastWatchedAndUpNext with non-null return types, and getRecentProgress takes a non-null filters of type Any. The signatures say a result always arrives, but a failed or empty fetch has nothing honest to return. That probably leads implementations either to throw or to invent placeholder objects. I want the types to say that a result can be missing. Returning nullable values is the smallest honest change. Pushing every failure up as an exception is the other option, but lookups like these should be able to report "nothing" without throwing. getPathsProgress keeps its non-null return, and I'm leaving its doc comment as it is.

These types have to move together with ProgressRepository. Its getCoursesProgress, getLastWatchedAndUpNext and getRecentProgress need the same nullability, otherwise the repository cannot pass through what the source returns. Implementations and every caller need a look so they handle null without force-unwrapping. Tests should check that a failed fetch comes back as null and that callers fall back cleanly. They should also check that a null filter reaches getRecentProgress.